The generated XMLBeans implementation classes call generatedSetterHelperImpl with bare literals, (short) 1 and (short) 2, to pick between overwriting a single element and overwriting an existing item of a repeated element. Readers have to rely on comments to know which number means what, and a wrong number would slip through unnoticed. I want every setter in these generated Impl classes to state the setter-helper mode through the named kind constants that XMLBeans provides. Behaviour must stay exactly the same. This should apply consistently across all affected files, not only one class.

Today each setter in PROVIDEDSERVICEINSTANCETYPEImpl passes a raw short as the last argument to generatedSetterHelperImpl. Singleton setters such as setSERVICEINTERFACEREF, setPRIORITY, setEVENTHANDLERS, setSDSERVERPARAMETER and setMANUFACTUREREXTENSION pass index 0 with (short) 1. The array setters setLONGNAMEArray, setDESCArray and setEVENTHANDLERArray in the nested class pass index i with (short) 2. Only a comment above setLONGNAMEArray explains the numbers, saying that kind 2 marks a repeated element addressed by i and that the single-valued elements pass kind 1 with index 0.

The problem is readability and fragility. Nothing in the type of the argument distinguishes a singleton write from an array-item write, so the meaning lives in comments spread across many generated classes. In the other Impl classes, including APPLICATIONENDPOINTTYPEImpl, COMPUMETHODDocumentImpl and CLUSTERTYPEImpl, the same literals recur, sometimes with comments like "The short 1 selects singleton mode."

XmlObjectBase in org.apache.xmlbeans.impl.values already defines KIND_SETTERHELPER_SINGLETON and KIND_SETTERHELPER_ARRAYITEM. I plan to use those instead of defining local constants in each class. That keeps one source of truth inside the library that interprets the values. I will write the fully qualified name at each call site rather than adding an import. That matches how the other Impl classes write it, and it avoids import clashes in files that already import many schema types. A local static final per class would just repeat the magic numbers in a new place, so I am rejecting it.

The mapping has to be exact: every (short) 1 becomes KIND_SETTERHELPER_SINGLETON and every (short) 2 becomes KIND_SETTERHELPER_ARRAYITEM. I will double-check the nested-class setter setEVENTHANDLERArray, since it uses EVENTHANDLER$0 and sits at a different indentation and could be missed. The index arguments stay as they are: 0 for singletons and i for array items. The QName fields LONGNAME$2, DESC$4 and the others are also untouched. I assume the constants carry the values 1 and 2 that the literals had, which is what keeps behaviour unchanged. This probably still needs a quick look at the XmlObjectBase source of the XMLBeans version in use. If that version lacks the constants, compilation fails rather than behaviour silently changing.

Beyond this file, every generated Impl class in the project that calls generatedSetterHelperImpl with a literal needs the same treatment, for consistency. Comments that say "The short 1" or "The short 2" should be reworded to name the constants, as in COMPUMETHODDocumentImpl. In this file, the comment on setLONGNAMEArray still describes kind 2 and kind 1 in terms that remain accurate, so it can stay. A project-wide search for "(short) 1" and "(short) 2" near generatedSetterHelperImpl will confirm nothing is left over.

For tests, the point is to prove there is no behavioural change. A singleton setter such as setPRIORITY, called twice on a fresh instance, should leave exactly one PRIORITY child holding the second value. Calling setLONGNAMEArray at an existing index should replace that item without changing sizeOfLONGNAMEArray. Calling it at an index equal to the current size should fail rather than append, since array-item mode never grows the list. The same checks on setEVENTHANDLERArray cover the nested class.